The Bluetooth base activity has a version check against a bare number and a dialog builder that is declared null and then assigned right away. Both make the code harder to read and check. Readers should see which Android release is meant, with no change in behaviour.

In showStatus, the activity shows statusView and, when SDK_INT is below 15, sets statusMessage to the legacy_status string. The bare 15 forces a reader to recall which release it is. I want to compare against the platform's named version code for API 15, ICE_CREAM_SANDWICH_MR1. That keeps the strict less-than, so only devices below 15 get the legacy message, as now. Since the constant is written as Build.VERSION_CODES while SDK_INT stays fully qualified, I still need to check that Build is imported in this file. If it isn't, I either add the import or qualify the constant.

In the result-code-6 branch, the builder is declared as null and then assigned on the next line. I'll collapse that into one initialised declaration. The title, message and button calls stay as they are.

Neither edit should change behaviour, so a compile plus the existing flows is enough to check. This matches the same magic-number cleanup I'm doing in UartService.